When a leak analysis finishes, the user gets nothing that says how many leaks the report holds. We need a cheap way to get the total number of activity, fragment and window leaks from a saved report file. The finished-analysis notification can then show that count without loading the whole report.

LeakReport can already read a report file and build full entries from it, including the reference stacks, kept in order. The new notification only needs one number for its text, "find leak count: N". Building every leak object just to count them wastes work. So I'm adding a static getLeakCount(File) that reads the file with readFile, parses it as a JSONObject, and adds up the lengths of the "activity_leaks", "fragment_leaks" and "window_leaks" arrays.

Any of those arrays may be missing, so I use optJSONArray and skip nulls. An unreadable or empty file returns 0, and so does a JSONException, which I print so the caller never has to handle a failure. The callers that pass the count to LeakUploadHolder.showNotification still need to be checked. Tests should cover a file with all three arrays, one with some missing, an empty file, and invalid JSON, which should give 0.